The chest-style container block (the class named RedstoneWire) still calls a set of world, player and helper methods by names that the rest of the codebase has already moved away from. Sibling container blocks — the furnace-style block, the beacon-style block and the basin/hopper block — have been updated to the current vocabulary for looking up block entities, creating them, opening their screens and dropping their contents, but this class has not. It should be brought into line so it compiles against the current APIs and keeps its existing behaviour: opening, breaking, renaming, comparator output and facing all work as before.

Right now this block reaches its block entity through worldIn.getTileEntity(pos) in several places: when a named stack is placed, on neighbour change, on break, in getPowerLogic, and in the comparator input calculation. It overrides createNewTileEntity to supply a ChestBlockEntity, and opens the GUI with playerIn.openInventory. On break it spills items through InventoryHelper.dropInventoryItems. For comparator output it reads a playersUsing field, and it builds its FACING property with EnumSelection.of. The other container blocks in the same pass have moved to getBlockEntity, createBlockEntity, displayBase, InventoryDrops.dropContents and EnumSelection.ofFiltered. This class is the odd one out.

The cause is a naming migration that has not reached this file. The override matters most. If the base AbstractContainerHandler now declares createBlockEntity, then a createNewTileEntity with @Override either fails to compile or, if a stale abstract or default survives somewhere, silently stops supplying a ChestBlockEntity. That would break every chest of this type. So I rename the override to createBlockEntity with the same signature (World2, int) and the same return, matching what TileEntityBlock and DirectionalBlock3 now do.

I want a plain rename and not a wrapper or some other approach. The sibling classes use exactly these names, so consistency argues for matching them. The drop helper is InventoryDrops.dropContents, the same one DirectionalBlock3 now calls for its furnace entity. The call stays inside the existing instanceof Base guard, followed by updateComparatorOutputLevel as before. The comparator read changes from playersUsing to viewerCount on ChestBlockEntity. I should confirm that field is the same counter and not a different statistic. The clamp to 0..15 stays. For FACING, EnumSelection.ofFiltered takes the same decoded name and Directions.HORIZONTAL arguments that the furnace block now passes, so the set of allowed values should be unchanged. Still, I'll check that ofFiltered really restricts to that collection.

Edge cases: getPowerLogic returns null when the entity is not a ChestBlockEntity, and the activation path already handles null before calling displayBase. That stays as is. The instanceof checks on ChestBlockEntity also stay. Separately, ChestBlockEntity's neighbour pairing is being corrected to check instanceof ChestBlockEntity rather than RedstoneWireEntity. That is what makes getPowerLogic's double-chest logic meaningful, so both sides have to land together. Any other callers of getTileEntity, openInventory or createNewTileEntity elsewhere probably need the same treatment. I'll search for remaining uses.

A test should place the block and assert that the world holds a ChestBlockEntity there. It should open it and check that the container screen is shown. It should break it with items inside and assert that they drop. It should name it from a renamed stack and check the custom name sticks. And it should verify that comparator output follows the viewer count, clamped to 15, and that FACING only accepts horizontal directions.